Uploading a file to a class group does nothing useful today. The user picks a document, and the screen shows its name with a note that sharing files with a class is not available yet. The activity then returns RESULT_CANCELED and the class is left unchanged. The server now has an upload endpoint for class groups. Picking a document or image should send it to the class, where it is posted as a link. The screen should close with a success result so the class screen knows something was shared. A file that cannot be read should produce a clear message instead of a silent failure.

Right now UploadActivity takes the picked Uri and works out a display name from the OpenableColumns query, ignoring any RuntimeException. It then shows one row saying that sharing with a class isn't available, and the result stays RESULT_CANCELED. The class doc comment states the reason: there was no upload call on the server. ApiService is gaining uploadInClassGroup next to shareInClassGroup and updateClassGroupName, so that blocker is gone, and this screen should actually send the file.

The API takes a form-encoded FieldMap of strings, so the file has to go out as text. I'll read the whole stream from the content resolver into a ByteArrayOutputStream and encode it with Base64 NO_WRAP, so no line breaks end up in the form field. Multipart would suit large files better, but the endpoint is declared form-encoded like every other call here. I'll build the params the way AttachItemAdapter.share and EditNameSaveClick do: the apiKey placeholder, the token from UserCacheManager, classId, plus fileName and file. The response goes through ResponseResolver with the tag "Class_UploadInClassGroup". I expect ResponseResolver handles loading and errors, given the flags the other callers pass, but that still needs a look.

For edge cases, openInputStream can throw IOException or SecurityException. It can also return null, which would surface as a NullPointerException on read. Catching IOException and RuntimeException together covers all three, and the screen then shows "This file could not be read." and returns without touching the server. The whole file is held in memory twice, as bytes and then as a string, so very large picks could be a memory problem. I'm accepting that for now rather than adding a size cap I can't justify. While the request runs, the row reads "Uploading...". On failure nothing sets a result, so the result stays RESULT_CANCELED.

The doc comment needs rewriting to describe the new behaviour. A test should check that a successful response sets RESULT_OK and finishes, that an unreadable Uri shows the message and makes no call, and that the file field is Base64 without wrapping, sent alongside classId and fileName.